Editing a market album has three problems. Its draft cache is shared by every album of the same owner and mode, so one album's unsaved edits show up in another. A failed main-photo upload leaves a stale photo object behind instead of resetting to the "pick main photo" state. Rebuilding the photo area can fail when the main photo view still has a parent.

Right now getCacheKey builds the key only from ownerId and mode, and the comment says so outright: one draft per owner and mode, not per album. In edit mode, opening album A and then album B of the same owner gives the same key, so B loads A's draft. I'll append itemId to the key and update the example in the comment. In create mode itemId is probably a fixed default, which should keep a single create draft per owner. I still need to check that. Existing cached drafts under the old key format will just be orphaned, which seems acceptable.

In the upload failure handler, calling setLocalFile(null, null) on the draft's photo keeps a Photo object with its other fields intact. Anything that checks for a photo being present would still see one. Setting the draft's photo to null matches the intended "pick main photo" state. I should check that later readers of getPhoto handle null, since the failure branch itself dereferences p. resetPhotoView calls removeAllViews on photosLayout and then re-adds mainPhotoView. If the view is attached elsewhere, addView throws, so I'll detach it from its parent first. Tests should cover distinct keys for different itemIds, and repeated resetPhotoView calls not crashing.